Several tests repeat the same steps to make the user allow the permissions the current activity just asked for, in slightly different forms. Only the home screen test checks that anything was asked at all. This duplication should become one shared step so that every test fails clearly when no request was made.

Today allowLocation in HomeTest reads the last requested permission from the ShadowActivity, asserts it is non-null and includes ACCESS_FINE_LOCATION, grants it on the application shadow, and calls onRequestPermissionsResult with an all-zero result array. FamilyMemberTest and SignupTest do the same thing inline. They skip the null check, so a missing request there would show up as a NullPointerException rather than as a clear failure. SignupTest also grants through the activity's application instead of RuntimeEnvironment.getApplication().

All three tests sit on top of JobTest, so I'm putting one static allowAsked(Activity) there. It asserts a request exists, grants it, reports every permission as granted (PERMISSION_GRANTED is 0), and returns the requested names. Returning the names lets HomeTest keep its location check as a single assertion. The other callers can ignore the return value. The ShadowActivity import in FamilyMemberTest becomes unused and should go. HomeTest's imports may need the same look. Existing tests should pass unchanged.